Layout and color code across the SDK uses raw integer literals: 17 for gravity, -1 and -2 for layout sizes, -16777216 for black. Readers need comments to decode them. Replace them with the named Android constants so the intent is obvious and the comments can go.

In NativeAdRenderer, when the video ad view has no layout params of its own, it gets a FrameLayout.LayoutParams with WRAP_CONTENT for both sizes and a gravity of the bare literal 17. That value is Gravity.CENTER, but nothing in the line says so. Other places in the SDK have the same habit: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and -16777216 for opaque black. Some of them carry explanatory comments just to decode the numbers.

I'll import android.view.Gravity here and pass Gravity.CENTER. The constant has the same value, so behavior does not change: the view is still centered and still wraps its content, and only views without existing params are affected. The sibling files get the same treatment with ViewGroup.LayoutParams constants and Color.BLACK/WHITE, and comments that only translated numbers get trimmed. The 8388659 for TOP|START in MraidVideoActivity stays a literal for now. No behavioral test is needed; compiling is the check.